DriveScoreHighSpeed does not build: its `status` default points at a report-status type that does not resolve. The field should again default to the "no report" status, an empty string, so fresh high-speed records start unreported. UnlockSpeedClass has the same problem and needs the same fix.

Right now `status` is initialised from `ReportIssueHelper$ReportStatus.NONE.id`, and that type is imported under the same name. In Java source a `$` is just an identifier character, so the compiler looks for a top-level class in `helper.triphelper` literally called `ReportIssueHelper$ReportStatus`. Nothing by that name probably exists, so the import fails. I could create a top-level class with that literal name, but a `$` in a hand-written type name is confusing and clashes with how nested classes are named in bytecode. Instead I'll add a final `ReportIssueHelper` that holds a nested `ReportStatus` enum, whose constants carry the wire codes: NONE is "", PENDING to REPORTED_BY_BUDDY are "0" to "3". Callers then use the dotted name.

The field stays a `String`, so serialization and the `@AlternateNames("status")` mapping keep working as before. Its default has to remain "" so that a payload with no status still reads as NONE. UnlockSpeedClass needs the identical fix. Any other places that use the `$` form still need a look. A test should check that a new DriveScoreHighSpeed has `status` equal to "" and that each enum id matches the code the server sends.